The injector for MyPdfFilesFragment no longer matches the fragment's base class or the other fragment injectors. It still supplies a FileNavigator and a FileTypeDetector and routes the base fields through an older helper, while the base fields now expect a MediaFileStore and the sibling fragments use FileUtils. It should fill the same base fields the same way the other fragments do, so the fragment injects and builds correctly.

Right now injectMembers pulls from a FileNavigator provider and hands it to BaseMembersInjector.setNavigator. It passes the remote config reader to setAppSettings and the app settings to setPreferences, then sets fileTypeDetector from a FileTypeDetector provider. The other fragment injectors (SupportedFiles, PdfFolder, PdfPager, RecentFiles) all call the static setters on BaseFragment_MembersInjector. That setNavigator takes a MediaFileStore, and those fragments take FileUtils where they need file helpers. So this injector's types and helper class are out of step. I'll switch the provider to Provider<MediaFileStore>, renaming it mediaFileStoreProvider, and switch the detector provider and the injectFileTypeDetector parameter to FileUtils. The three base calls will go through BaseFragment_MembersInjector.

I'm keeping the method name injectFileTypeDetector and the existing pairing: the remote config reader goes to setAppSettings and the app settings to setPreferences, as the comment says. That matches the signatures in BaseFragment_MembersInjector. One thing still needs a look: the fileTypeDetector field on MyPdfFilesFragment probably has to be declared as FileUtils too. Whoever constructs this injector also has to supply the renamed providers. A test should inject a fragment and check that the base fields hold the MediaFileStore, RemoteConfigReader and AppSettings instances from the matching providers, and that fileTypeDetector is set.